The manual screen's WebView setup calls the Application Cache setters. These are deprecated and are removed from newer Android SDKs, so the project probably no longer compiles once the SDK level is raised. The screen should still load the manual with normal caching behaviour.

In MyManualActivity the WebView is set up with a run of settings. JavaScript is enabled, the cache mode is set to WebSettings.LOAD_DEFAULT, and zoom is disabled. Two of these calls, setAppCacheEnabled(true) and setAppCachePath(cacheDir.path), configure HTML5 Application Cache. WebView has deprecated that feature and dropped it, and the newer SDK no longer has these methods. So these calls are the likely reason the build fails after the target or compile SDK goes up.

I considered keeping the calls behind an API-level check, but that only works if the methods are still in the SDK you compile against, so it doesn't help. I'm removing both calls. LOAD_DEFAULT stays, so the normal HTTP cache still applies. Other activities that configure a WebView the same way probably make the same calls and need the same cleanup. To check it, confirm the build passes on the newer SDK and the manual page still loads with the spinner shown.